When a three-column text asset ends with an incomplete group (fewer than three lines for the last entry), the list goes wrong. A missing cell shows the word "null" instead of being blank. Empty cells at the end of a column are lost, so the three columns no longer line up or have the same number of items. The last entry can then vanish or break the share/choice list. Every group, including a short last one, should appear as a row, with missing cells empty. The two-column transliteration table has the same "null" problem and needs the same fix.

Right now the loop reads one line into `sb` and then calls `reader.readLine()` twice more for `sb1` and `sb2`, appending whatever comes back plus "\n". At end of file those calls return null, and string concatenation turns that into the literal text "null". After the loop, each builder is split with `split("\n")`, which drops trailing empty strings. So an empty cell at the end of a column disappears, and `items1`, `items2` and `items3` can end up with different lengths. The choice-list code loops over `items1.length` and indexes the other two arrays, so a mismatch there is a real hazard. An empty file currently yields one empty item per array.

I'll count rows as the loop runs, once per first-column line. When a follow-up read returns null, I'll append an empty string instead, so every builder gets exactly one "\n"-terminated line per row. I'll then split with a limit of -1 so empty pieces are kept, and cut each array to `rows` with `Arrays.copyOf`, which drops the empty piece after the final "\n". Trimming the split result based on the row count is more direct than trying to pad the shorter arrays afterwards. It makes the "same length" promise in the choice-list comment actually hold. An empty file now gives three empty arrays instead of one blank row. I should check that nothing downstream depends on that old blank row. Lines containing "$" are still filtered from the choice list as before.

The transliteration activity reads pairs in the same way and shows "null" when the file has an odd number of lines. It gets the same treatment: a row counter, an empty string for a missing second line, and a `-1` split trimmed to `rows`. Tests should check that a page whose last group lacks a third line still shows that row with an empty third text view. They should also check the transliteration table's row count and that its final second-column cell is empty.